The language screen no longer fits the app's current MVI base view model. It still relies on the old start hook, action and effect dispatch calls and older names on shared models and preferences, while other screens such as change-password are moving to the newer API. Move the screen onto the current API so it builds and behaves as before. It should show a progress state until the list is ready, then list the current language first as selected. Selection and apply should be ignored while a save runs, and the conflict-resolved flag should be set only after a successful save.

Today `LanguageViewModel` overrides `onStart`, starts its pipeline with `initialize(LanguageAction.FirstLoad, ::handleSideEffect) { analytics.it() }`, and routes everything else through `dispatchViewAction` and `dispatchEffect`. It starts in `LanguageState.Idle` and reads `preferences.getLanguage()`. It builds `LanguageItem`s with a `selected` flag, walks `ContentLanguage2.getOptions()`, and on a successful save calls `preferences.setResolved(true)`. It imports `SettingsAction.Setting.Language`. All of these names belong to the older shape of the base class and shared models, so the screen has to follow the renames.

The reducer I'm writing takes its analytics argument as `((DrareRioAnalytics) -> Unit) -> Unit`. So the view model's lambda receives a function and should call `it(analytics)`. The current `analytics.it()` form is unclear and doesn't match that signature. I'll make it match the way `ChangePasswordViewModel` is being moved over. Setup moves from `onStart` into an override of `initialize()` that calls `super.initialize()` and then the pipeline's `initialize(...)`. Actions go through `dispatch`, and one-off effects such as `LanguageEffect.Done` and `ShowError` go through `sendEvent`. I could leave thin aliases for the old method names in the base class instead, but that would keep two vocabularies alive. Renaming the call sites directly fits what the other screens are doing.

The state model needs a real loading phase. A single idle object can't carry the list, so the state becomes `Loading`, `Idle(items)` and `Applying(items)`, and the view model starts in `Loading`. The reducer moves to `Loading` on `FirstLoad` and asks for the load side effect. When `LanguagesLoaded` arrives it becomes `Idle` with the items, unless a save is already in `Applying`, in which case the state stays put. `LanguageSelected` re-marks `isSelected` by comparing `language` and only acts in `Idle`. `ApplyClicked` also only acts in `Idle`, and does nothing when no item is selected. Otherwise it emits `ApplyLanguage` and holds the items in `Applying`. `Applied` and `ApplyError` both return from `Applying` to `Idle` with the same items, and the error path always forwards the error to the side-effect handler.

The first-load logic keeps its shape and its reasoning. The current language goes into an insertion-ordered set first, marked selected. The others are filtered out of `ContentLanguage2.entries` by inequality, so nothing appears twice. They are added unselected, and the list is dispatched while still on `Dispatchers.Default`. One thing I should check: whether `entries` gives the same order that `getOptions()` did. If the old function reordered or trimmed values, the visible list changes, so I'll look at its body before dropping it. The success branch still sets the resolved flag only inside `Result.Success`, now through `setLanguageConflictResolved(true)`, so a failed save leaves the flag untouched.

Beyond the view model, the action, state, side-effect and reducer types move into `ui.language` subpackages. `LanguageFragment`'s imports follow: router from Cicerone, fragment extensions from `app.ui.fragment`, and state and effect from the new packages. The fragment's rendering probably needs a pass for the three-state shape too. Anything else still using the `Setting.Language` path or the old preference accessors needs a look.

Tests should pin down the reducer table above. That means `LanguagesLoaded` during `Applying` is ignored, apply with no selection is a no-op, and errors return to `Idle` with the items kept. On the view model side, first load should put the current language first and selected with no duplicates. The resolved flag should be written only on success, and success should end in a `Done` event.